The UI tests look up views with raw findViewById chains such as main.findViewById(R.id.layout_title_bar).findViewById(R.id.iv_toolbar_more). When an id is missing from a layout, the test fails with a bare NullPointerException that names neither the id nor the screen. Lookups should fail with a message that identifies the missing view, so broken layouts are easy to diagnose.

Right now the message-screen test clicks the toolbar "more" icon by calling findViewById on the activity, then findViewById again on the title bar, then performClick. If either id doesn't resolve, the next call in the chain hits null and the test dies with a stack trace that says nothing about which view was missing. The same pattern appears across the other screen tests: the bottom nav, fragment views, dialogs and the refresh layouts.

I'll route these lookups through a helper on AppHost, view(root, id), which fails with a clear message when nothing is found. It has to accept an activity, a plain View and a Dialog, and its return type is generic, so the caller picks the type. For a chained lookup I write AppHost.<View>view(...), because in that position Java can't infer the type on its own, and this file then needs an import of android.view.View. The tab-switch assertions themselves stay as they are. The helper should pin down two things: a missing id fails with a readable message, and a present id returns the view.